Quizzes started from the word book misbehave. The chapter pair and word quizzes given several saved days do not take each day's saved words once. Retry from the pause dialog can open the quiz twice, or reopen it without the word-book setup. Tapping the right choice twice in the word quiz can count twice and skip a question. Leaving during the short delay after an answer can still advance the quiz. Locking and unlocking the phone around a pair quiz should not break it. Word-book review should run like normal study, and tests should pin these behaviours down.

In word-book mode `WordQuizAct` loops over `sendNyWordList`, one `{stage, chapter}` pair per saved day. Each pass reads `word[0]` and `word[1]` and then throws them away, querying `queryToeicVocaTestWord` with the activity's own `strStage` and `strChapter`. So every pass fetches the same chapter. Building each question's four choices has the same flaw. The fix is to pass `String.valueOf(stage)` and `String.valueOf(chapter)` in the loop, and the current `stg` and `chap` when building choices. For a test I save three words of DAY 02 next to DAY 01's sixteen. With both days sent, the score line must read "0 /19". I check `PairQuizAct` the same way, though its code still needs a look.

Retry in `WordQuizAct` builds an intent that carries only NEXT, CHAPTER and STAGE. It then calls `startActivity` before `finish()` and again after it, so two copies start, and neither knows it is a word-book quiz. I add the missing extras: GameStyle, stage, chapter, finalMode, finalStyle, gamemode, wordBookMode and `sendNyWordList`. I also drop the first `startActivity`. The test taps `btnstop`, then `game2` in the latest dialog. It asserts that exactly one started intent names the quiz's own class and that nothing else follows. I feed that intent back in and run a second round, which must again show "0 /19".

`WordQuizWordAct.setNextMove` has the same double start, and its intent has no `studyNextSteps`. It gets `studyNextSteps` set to 0, one `startActivity`, then `super.finish()`. I call the parent's version because the class's own `finish()` may do extra work I don't want on retry. That is a guess worth confirming. Two tests cover the retry. For `PairQuizWordAct`, the sixteenth word has a fourth round only in word-book mode, so after retry the title must still end in "(1/4)". For the word quiz, the guide must show after retry and slide away after about 2000 ms of idle. Then after a pause and resume, the timer must count down to "00:00" once I push the progress bar along with `setProgress(1)`.

Double taps come from the choice handler. It shows the result marker and schedules the next question, but leaves all four choice buttons enabled, so a second tap counts again. Disabling every `examBtn` once an answer is picked is the simplest guard. A flag would also work, but disabling matches what the user sees. The test sends real down and up touch events, since a disabled view ignores those but not `performClick`. After the delay the title must end in "(2/10)" and the score must read "1 /10".

Leaving during the delay fails because nothing cancels the `mHandler` runnables. Both activities' `onDestroy` clear all callbacks with `removeCallbacksAndMessages(null)`. This sits next to the existing `dialog.dismiss()` in one and the receiver unregistering in the other. The test answers, destroys the activity within the delay, idles past it, and expects the title to stay at "(1/10)".

The last case involves the keyguard. The pair quiz starts while `ShadowKeyguardManager` reports restricted input, then input is unlocked and the quiz is paused and resumed twice. The only assertion is that nothing throws. My guess is that the danger lies in registering or unregistering the unlock receiver, but the pair quiz's lifecycle code still needs checking.